The flight screen no longer builds against the classes it depends on. Several of them have been reorganized: the dialog title and text labels, the scaffold body content, the save-flight callback, the route syncer's loading flow and the location engine's GPS flow are now reached differently. This screen is the last place still using the old references. Please bring it in line so the project compiles again. The upload dialog, the flight list, the saving of a flight from the dialog and the loading and GPS indicators should all keep working as they do today.

Today the flight screen builds its upload AlertDialog with ScaffoldComposables.dialogTitle and dialogText as the title and text slots. It reads the route syncer's loading flow as the field routeSyncer2.loading and the GPS flow through locationEngine.getGpsFlow(). It hands the scaffold body a TurbulenceScreenContent instance and remembers a FlightSaveAction as the dialog's save callback. The neighbouring code has been reorganized. FlightListContent is now the class that renders the list, and its empty placeholder reads ActionComposables.flightListItem. The footer uses ActionComposables.deleteSharedFlightsLabel. So the composable labels and lambda classes now sit in different places, and this file is probably the main thing still out of step.

My plan is to repoint each reference rather than add shims that forward the old names. Forwarding aliases would leave two names for the same label or lambda, and the sibling files have already moved to the new ones. The dialog's title and text become ActionComposables.actionLabel1 and actionLabel2. I still want to confirm those two hold the same dialog title and body as before, since the names alone do not say so. The scaffold content becomes FlightListContent with the same long argument list. The screen's own comment says the order of those state holders must match the content class's constructor, so I have to check FlightListContent's constructor against the order parameter by parameter. That comment still names TurbulenceScreenContent and should probably be updated to match.

The save callback becomes a ChartLambda built from coroutineScope, flightRepository, errorStateRepository, the two mutable states and the trailing 2. ChartLambda is already used here as the scaffold's snackbar host with (errorStateRepository, 2). It looks like one class serving several bodies, picked by constructor arguments and a trailing int. I need to make sure a six-argument constructor exists and that this selection launches the save the way FlightSaveAction did. The result is cast to Function1, so that cast must still hold. Once nothing here uses FlightSaveAction, its import goes.

The two flow accessors are small but need care. On the route syncer, the loading flow becomes a getter, getLoading(). I keep the existing guard: if routeSyncer2 is null or the flow it returns is null, stateFlow2 falls back to falseStateFlow, so the loading state still collects as false when there is no syncer. On the location engine the direction is reversed, with gpsFlow read as a field instead of through getGpsFlow(). Collection is unchanged, with an initial composer flag of 0 in both cases.

Nothing else in the composition should move. The remember keys for the save callback are unchanged, so it is still rebuilt only when the coroutine scope or the flight repository instance changes. The AlertDialog and Scaffold calls keep their composer flags, so slot positions and defaults stay as they were. I should still scan the rest of the file for other uses of the old dialog labels or lambda names, because other files change alongside this one and the same renames may reach further.

A compile of the module is the first check. Beyond that, tests should cover several things. The upload dialog shows the expected title and text. With no flights, the list shows the empty placeholder. Confirming the flight dialog writes the flight through the repository and clears the dialog state. With a null route syncer the loading indicator stays off, and GPS samples from the engine still reach the screen's location state.